The beneficiary list test does not exercise the app the way a customer reaches it. It starts DestinationAccountsActivity directly with a hand-built intent, runs under a test application with a logged-in session planted by hand, and triggers deletion by calling the fragment's popupTPin method. It should instead start from the home grid's OTHER_ACCOUNT item, log in for real, and open the beneficiary picker from the transfer screen. It should then delete a beneficiary by tapping its swipe menu, so the test catches breakage anywhere along that real route.

Today the test calls TransfersTestSupport.startLoggedIn. That helper restarts the bank stub and writes a UserSettings object straight into AppBaseController. The test then builds DestinationAccountsActivity with Robolectric.buildActivity and a TransferType extra of "OTHER_ACCOUNT". It runs under @Config(application = CoreTestApplication.class). For the delete it finds the DestinationBeneficiaryAccountListFragmentTab in content_frame and calls popupTPin() directly. None of that is the path a user takes. The intent extra, the login state and the delete entry point are all faked, so a broken home grid item, a wrong extra from the transfer screen, or a swipe button not wired to the TPIN prompt would still pass.

The other transfers tests are moving to the same approach. TransfersTestSupport is losing startLoggedIn and gaining open(stub, key), which taps the home grid item, logs in with the OTP and returns the MainActivity controller. It also gains started(activity, class), for picking up the activity a screen launches, and beneficiaries(activity, count), which waits for the list to fill. So this test restarts the stub itself with BankStub.restart() and calls open with AppMenuItem.MenuKey.OTHER_ACCOUNT. It then clicks selectDestinationAccImageView on the main screen and takes the DestinationAccountsActivity it starts as the picker. CoreTestApplication, the Config annotation, Intent and Robolectric imports all go, because the real application now drives things. I also drop the now-unused Robolectric import.

For the delete I could keep reaching into the fragment, but that skips the exact wiring I want covered. Instead I click the first child of the swipe_right group in the first row. That needs rows to exist as views. A RecyclerView in Robolectric may not have laid out its children, so I call HomeGrid.layOut(list) after the search has narrowed the list back to one item. Doing it after the "Kar" query matters: the earlier "zz" query empties the adapter. I take row 0 only once the count is 1 again.

The search checks stay the same: zero items for "zz" and one for "Kar" against the adapter count. The TPIN answer and the OTP wait are unchanged too. The OTP wait still looks for the latest dialog that is showing and has an EditText somewhere in its decor view.

I also flatten the editText helper. The nested if plus loop becomes a single for loop whose condition checks both instanceof ViewGroup and the child bound. The behaviour is unchanged: a non-group view that is not an EditText returns null.

I rename the test to aBeneficiaryIsSearchedAndDeleted and rewrite the class comment to describe the picker opened from the home grid. The test should pin down four things. The picker reached from the OTHER_ACCOUNT screen lists exactly one seeded beneficiary. Search filters the list to none and back to one. The swipe button opens the TPIN prompt. The OTP round then completes the deletion, which the rest of the method asserts. I should confirm that the beneficiaries helper's wait covers the asynchronous load the old inline waitUntil handled.